The object in app.network that turns a typed server address into a base URL and holds the one shared HTTP client is named SettingsMapper. It maps no settings, which misleads anyone reading call sites. It should get a name that says what it does, and every caller should follow.

Today AuthRepository's login and register pass serverBaseUrl through SettingsMapper.baseUrl before building their requests. Other callers use the same object for the same job: ApiClient, the socket URL in EventHandler and ManifestSync. RemoteContentCache and ApiClient also take SettingsMapper.httpClient. The object's own doc comment already says it is the server address made into a base URL plus the shared OkHttpClient, so the name is the only problem. I am renaming it to ServerHttp rather than splitting URL handling from the client, because the two belong together and a split would touch every call site for no change in behaviour.

In this file only the import and the two baseUrl calls change. Email trimming and lowercasing, and sending the password as given, stay as they are. Nearby misleading names such as networkType and manifestState in RemoteContentCache get the same treatment. No test needs new asserts. It is enough that everything compiles and that the existing login and register paths still build the same normalized URL.